When it is an ad's turn but no interstitial is ready (a Facebook ad not loaded, or no AdMob ad object held), tapping through does nothing. The next screen never opens and the user is stuck. Instead, the app should skip the ad and move on straight away, counting the turn as usual.

In AdInterstitialLoader, each branch checks whether its interstitial exists or is loaded. If it is, the branch shows the ad and starts the intent from the ad's close callback. If it isn't, the branch has no else, so nothing runs: neither AdConfigStore.adShowCounter++ nor activity.startActivity(intent). This happens in three places: the Facebook branch in the first block, and both the Facebook and AdMob branches in the later block. The branch where neither id is configured already increments the counter and starts the intent. I'll give each of the three missing cases an else that does the same thing, so skipping an unready ad behaves like having no ad. I'll keep that handling local to each branch. I won't try falling back to the other network, because that would change the ad order the config picks.

The test should pin down the ad turn with Facebook first and no fill. After the 2 s wait, MainActivity_GlobleGirl must open and the counter must read the expected value. The existing Google-first, no-AdMob case should still pass.